The data binding mapper in the com.garlano.authen package does not plug into the androidx data binding library. It extends a base type named gc1 and exposes its methods under the opaque names a, b and c, so the framework cannot treat it as a standard mapper. Other module mappers are moving to the androidx mapper contract, and this module's dependency list builds several of them. The authen mapper should therefore be a proper androidx data binding mapper, with the standard method names and the full contract. Its layout-to-binding behaviour should stay the same.

Today DataBinderMapperImpl extends gc1. Its dependency list comes from a() and holds the baseAdapters, core and sdds_component mappers plus one more. b(hc1, View, int) looks the layout id up in layoutIds. A SparseIntArray miss gives 0, so an id this module does not own returns null. A hit checks the root view's tag against the layout's expected tag. c(hc1, View[], int) returns null for a null or empty array, throws "view must have a tag" when the first view has none, and otherwise returns null. The meaning of gc1 and hc1 is unclear from here. What matters is that they are not androidx.databinding.DataBinderMapper and DataBindingComponent. The framework resolves bindings through mappers of its own type, so this class probably cannot be found or chained as it stands.

The cleanest fix is to extend DataBinderMapper directly and take DataBindingComponent as the component type. That means renaming a() to collectDependencies() and both b and c to the overloaded getDataBinder, so the @Override annotations line up with the real framework methods. I could keep gc1 and put an adapter on top of it. That would leave two parallel hierarchies, though, and the group_buy, chat and list_order mappers are moving to the androidx type directly. collectDependencies() instantiates com.garlano.core and com.garlano.sdds_component mappers into a List<DataBinderMapper>. Those classes must also extend DataBinderMapper for this to compile, so I still need to check them, along with anything else that references gc1 or hc1.

The androidx base class also declares getLayoutId(String) and convertBrIdToString(int), and this class currently has neither. This module needs no tag-to-layout reverse lookup and has no BR name table, so I implement them trivially. getLayoutId returns 0, matching the "not mine" convention the switch already uses. convertBrIdToString returns null. The switch cases, the tag checks, the messages thrown for a missing or wrong tag, and the capacity of 4 for the dependency list all stay as they are. The array overload still returns null for anything that has a tag.

A test should check several things. An unknown layout id passed to getDataBinder returns null. A known layout id with a null root tag throws. A known id with a matching tag yields the expected binding class. An empty or null views array returns null. collectDependencies returns four mappers, each an instance of DataBinderMapper. getLayoutId returns 0 for any tag, and convertBrIdToString returns null.